The shared base fragment behind the message-writing screens no longer matches the code around it. The screens are moving to Hilt, the event settings layout has renamed views, and the file picker, summary line, navigation directions and view model have changed how they are called. The new event form builds on this base and reads the view binding and advanced settings from it. Today the base does not compile against any of that, and its analytics field is never filled in. It needs to work with the current pieces so that writing a message, and the event form in particular, works again.

MessageWriteFragment keeps its view binding in a private nullable `binding`, set in onCreateView and cleared in onDestroyView, and subclasses reach it only through `requireBinding`. The new CreateEventFragment reads `binding.advancedSettings`, `binding.summaryLine` and `binding.eventDateForm` directly, so the base has to expose a non-null accessor under that name. I'll rename the backing field to `viewBinding` and add a protected `binding` that delegates to `requireBinding`. That keeps the existing contract: it is valid only between onCreateView and onDestroyView and throws outside that window.

The advanced settings are an abstract property today. CreateEventFragment overrides a `getAdvancedSettings()` function instead, so I'll make that the abstract member and keep a private `advancedSettingsBinding` getter over it. That way the many internal uses, such as the toggle listener and the visibility logic, can stay as they are. `getSummaryBinding()` already has the function form, so the two will match.

`analytics` is a plain `lateinit` with nothing assigning it, so the first `logEvent` in the group click listener would fail. Subclasses are now annotated `@AndroidEntryPoint(MessageWriteFragment::class)`, and Hilt injects fields declared on the superclass. Marking the field `@Inject` is therefore enough. I'd rather do that than fetch analytics by hand in onCreate, because it matches how MessageWriteGroupFragment and the targeting dialog are being moved to Hilt.

The rest is aligning call sites. The event settings views get their current ids: `settingCanRegister`, `signUpEventSettings`, `textViewEventCapacity` and `settingRequestDeadline`. The capacity field should follow whichever switch controls capacity. The new name I have for it is `settingCanRequest`, and I still need to check the layout to confirm that this really is that switch. The file picker is created with `imagesOnly = true, allowMultiple = true` in place of the old flags. This also stops expressing the hidden take-photo option, so I need to look at what the picker now does by default. The summary line takes `onClickListener` as a property, the same way the group fragment now sets it. The direction becomes `AccountDirections.toGroup`. On the view model side I'll call `setMessage`, `setScheduled`, `getAccountFlow()`, and assign `attachments` as a property, since that is the shape I'm coding against. Other subclasses of this base, and any other caller of those view model members, still need a look so they can follow the same renames.

Some behaviour has to stay intact. When the picker fragment manager finds an existing picker, after recreation, it must still be reused rather than added twice. updateMessageFromForm must still run before the message and the scheduled flag are copied into the view model. `message.targets` may still be null when no quick list has been chosen yet. The visibility branch still keys on `this is CreateEventFragment` and on the settingsEvents view being GONE, so other message types keep every event section hidden.

Tests should show that CreateEventFragment comes up with `analytics` injected, and that tapping a group in the summary line logs "view_group" with origin "write_message_compose" and navigates to the group. Toggling advanced settings on the event form should show the sign-up section only while the register switch is on. The capacity field and the deadline date and time fields should each follow their own switch, and all of them should hide again on the next toggle. A configuration change should leave exactly one picker in the attachment container. Touching `binding` after onDestroyView should throw.